Several screens give colours as bare integer literals. The collection list's item spacing uses `.color(0)`, and similar calls appear elsewhere. A reader has to know that 0 means fully transparent, and in places comments have to explain it. The intent should read directly from the code, with no change in how anything looks.

In StoreCollectionFragment, the RecyclerView gets a CommonItemDecoration with `.color(0).dpSize(10)`. An ARGB int of 0 is fully transparent, so the 10dp gap already shows through. The only issue is legibility. The same pattern sits in MyAccountActivity, AroundFragment and ShareManageActivity. ComplaintWindow's `new ColorDrawable(0)` and RegisterMobileFragment's `0xFFFFFFFF` text colour are the same kind of problem. I'll switch each to the platform constant, `Color.TRANSPARENT` or `Color.WHITE`. Both have exactly the same int value, so rendering is identical.

I use the framework constants rather than a project colour resource because no context lookup is needed and they are unambiguous. Each file needs an `android.graphics.Color` import. The comments that mention "colour 0" should now say "transparent". No behaviour changes, so there is nothing new to test. At most a visual check that the spacing still renders as an invisible gap.